Several UI test classes each carry their own small recursive helper that walks a view tree to find an EditText, all EditTexts, or every view. The copies differ slightly and repeat the same View/ViewGroup imports. I want one shared way for tests to walk a view hierarchy, so that the tests read the same way and the logic is kept in a single place.

In SetupActivityTest, a private editText(v) returns the first EditText it finds, searching depth-first, or null. The test calls it on the dialog's decorView and forces the result with !!. SettingsActivityTest has editTexts, which returns a list. TechnicalActivityTest and BluetoothPrintingTest each define views(), which returns the root plus every descendant. The last one already covers the other two, because a caller can filter it with filterIsInstance. So I am putting a single views(root) on the AppWorld fixture that every test already holds, and deleting the local copies along with their View and ViewGroup imports.

In this test the old helper quietly took the first EditText. I am using filterIsInstance<EditText>().single() instead, so the test fails if the printer-address dialog ever shows no field or more than one, rather than typing into whichever field comes first. In SettingsActivityTest, the two-field destructuring and the first() call read the same as before. After the move, the setup flow should still reach step 3 once the address is entered.